The Merlin screens test for Job 9 checks only that the search screen, opened for a first search, loads the refinements. It stops there. Choosing a refinement opens its own select screen, which has to post back to that refinement's URL to load its options, and nothing tests that step. As a result, a wiring fault in the select screen can go unnoticed. For example, the screen might be unable to build its view models, or its location view model might not be registered with the app's component. The test should go on to open a refinement's select screen and confirm that its options load from the back-end.

Right now merlinSearchLoadsTheRefinements builds the search the way MerlinBuyResultFragment.launchSearchActivity opens it. It waits for MerlinBuySearchViewModel's state to settle, then asserts two things: the state is Resource.Success, and the fake back-end received a "POST /merlin/search" containing "group=refinements". The refinement select screen never runs in this test. That leaves a gap, because the select screen's fragment asks for more than MerlinRefinementSelectViewModel. Its location refinement also needs a LocationViewModel, and unless the app component's key set and factory map include it, the screen can't get its view models.

I'll extend the existing test rather than write a new one, because the select screen's input comes from the search view model: buildRefinementSelectData(action = ...) builds the extra, the same way MerlinBuySearchFragment.handleAction probably does. I'll hand it a TQActionViewData of type "refinementsNavigation" with id "make" and a postBackUrl on the fake back-end that carries "event=select-make". That query marker makes the resulting request easy to recognise. I'll put the data under the "refinementSelect" extra, start MerlinRefinementSelectActivity with Robolectric, and wait until a MerlinRefinementSelectFragment turns up anywhere in the fragment tree. The fragment might be nested, which is why I search all fragments and not only the top level. Once it appears, I fetch its MerlinRefinementSelectViewModel through ViewModelProvider and wait on getBuySearch() until it finishes.

The test should pin down two things: getBuySearch() ends in Resource.Success, and the back-end received a "POST /merlin/search" containing "event=select-make". If the state comes back as an error, the assertion message should include the resource's message and the recorded requests, so a failure can be diagnosed without a rerun.

On the app side, GlobalAppComponentImpl needs LocationViewModel added to its keys and to its factory map. A createLocationViewModel(application) in the Merlin view-model factories builds it from a FusedLocationTracker over LocationServices' fused location provider client. The factory has to work under Robolectric without real location hardware. Simply building the client probably doesn't touch the hardware, but I still need to check that the screen doesn't ask for a fix the moment it starts.